The brainstorm editing screen in AddBrainStromActivity uses names that say nothing about their job. The handler that takes dialog selections is called handler8. The parsed server object holding the brainstorm details is jsonObject1. The string holding the public setting is public1. Anyone reading or changing the dialog wiring, the load-from-server code or the public-setting display has to trace each one to learn what it holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same, including the mode numbers passed to the dialogs and how each selection is handled.

Three names in this activity hide their purpose. handler8 is the Handler field that receives what the selection dialogs send back. The time-limit dialog gets it through ResourceHelper.showTypeDialog with mode 1. Each ItemSelectDialog gets it too: mode 4 for activity type, 2 for chapter, 3 for knowledge point. Inside the code 1 branch of the server response handling, jsonObject1 is the "brainstromInfo" object that every field is read from. In the public-setting display, public1 is the string form of actionEvent.isPublic that the switch runs on. None of these names tells a reader what the value is, and the numbered suffixes suggest siblings that are not there.

I plan to rename handler8 to selectionHandler. The javadoc above it already says it receives dialog selections, so the name should say the same. jsonObject1 becomes brainstormInfo, matching the key it comes from. I keep the correct spelling in the variable name, but the key string stays "brainstromInfo" exactly, because that is what the server sends. public1 becomes publicState. I chose names tied to each value's role over generic ones like dialogHandler or infoJson. The comment near time_choose already explains that mode numbers match the what codes handled by this handler, so a name saying "selection" keeps that link easy to follow.

The rename has to reach every use. For the handler, that means the showTypeDialog call, the three ItemSelectDialog constructions, and the field declaration. The comment that names handler8 when explaining the mode numbers must change too, or it would point to a field that no longer exists. For brainstormInfo, every optString and optInt read in the code 1 branch needs the new name: actTypeID, brainstormID (assigned to taskId), chapterID, imgUrl, instructions, limitMinute, pointID, theme, fileName, filePath, suffix, and isPublic. For publicState, it is the declaration and the switch expression.

handler8 is a package-private field, so other classes in the same package could in principle refer to it. I'll search the project for handler8 before renaming. If anything outside this activity uses it, that needs a look and an update at the same time. The other two are locals, so the compiler will catch any use I miss. I'll also confirm that no other local or field in the enclosing scopes is already called selectionHandler, brainstormInfo or publicState, so nothing gets shadowed.

Nothing about behaviour should change. The mode numbers 1 to 4, the current values passed to each dialog, the JSON keys read, the assignment of taskId from "brainstormID", and the switch cases on "0" and the others all stay as they are. The ClassCastException risk the javadoc describes, where a dialog sends the wrong object type for its code, is untouched, and it is not something a rename should try to address.

For checking, I expect no new test logic. The useful checks are that the project compiles and that the existing flows still behave the same. Each of the four dialogs should still deliver its selection to the handler and update the matching text. Loading an existing brainstorm should still fill theme, instructions, limit minutes, chapter, point, file fields and the public radio buttons. A response with a code other than 1 should still close the screen with a message and not fill the form.